Forecast requests are not guarded properly. While an hourly request is out, a new forecast is refused, yet two forecasts started together both go out. A failed string request also reports success, so callers have to sniff the result text to spot errors. Some Volley error types produce no callback at all, and a timed-out location lookup leaves its state stuck. The wanted outcome: one forecast at a time, unaffected by hourly requests. A second forecast is refused at once with -101. A failed request reports failure. Every error type reaches the caller.

Today `WeatherRequestManager.requestWeather` checks `requestingHourly` as its guard, and in the branch that sends the request it sets `requestingHourly` to false. So an in-flight hourly request wrongly blocks a forecast, and nothing records that a forecast is out, which lets a second one through. I want the guard to test `requesting` and the send path to set `requesting` to true. Then only a pending forecast refuses the next one, with code -101. I still need to check that `requesting` is cleared again when a forecast succeeds or fails. Otherwise one request would lock the manager for good.

In `VolleyRequester.requestString`, `onErrorResponse` calls `onResult(true, volleyError)`. Callers like `LocationFinder` work around this by rejecting text that contains "com.android.volley" or "Exception". Adding another string check at each caller would just spread the workaround. Passing false at the source fixes every caller at once. The `LocationFinder` filter can stay as a guard on odd bodies, but its comment should stop claiming that errors arrive as success. In the weather and hourly error handlers, the instanceof chain ends at `ParseError`, so any other `VolleyError` subtype gives no callback and the caller waits forever. A final else that reports 102 "Network Error" closes that gap. The order stays the same, so `NoConnectionError` is still tested before `NetworkError`.

`LocationFinder`'s timeout runnables cancel the Volley request and report -101. The cancelled request never answers, though, so `locating`, `networkIdle` and `keyReady` stay where they were and later lookups are probably blocked. The timeout path itself should reset them.

For the test, I fire an hourly request and then two forecasts back to back. Right after, the only result should be the forecast's -101, which proves the refusal is synchronous. Eventually there should be three entries, including a forecast ok and an hourly ok, which proves the hourly request blocked nothing. Then I call `requestString` against a closed local port and assert that the callback gets false.